The screenshot run that captures the render flow is unreliable. It feeds the service whichever start intent happens to come next, and it then waits a fixed short time. As a result, the "render_progress" shot can show the wrong state or almost no progress. Each shot should show a real, mid-way render.

Today the run takes the first intent from getNextStartedService after the continue click and hands it to service.onStartCommand. That intent may not be the one that starts the render. The run then idles for a fixed 30 rounds of idle(10) before taking the "render_progress" shot, so what the shot shows depends on timing. I want to skip queued intents until one carries the int extra "state" equal to 1, and start the service with that one. The loop assumes such an intent is queued. If none is, getNextStartedService probably returns null and the loop fails with an exception instead of silently rendering nothing.

After that, rather than sleeping a fixed amount, I poll until the progressbar reads at least 40, capped at 1500 rounds. I also stop early if the view is gone, which likely means the share screen has already replaced it. The share wait afterwards stays as it is. Moving the audio mixer start in RenderBase after the flags are reset probably also makes progress more deterministic here.